In the video grids and lists (folder view, grid, favourites, related), tapping a thumbnail breaks once the list is long enough that rows get scrolled and reused. A reused row should still load its thumbnail correctly and play exactly the video it displays.

Each adapter stores the row position with the plain `setTag(i)` on the thumbnail, and the click handler reads it back with `getTag().toString()`. That same thumbnail is the target of `Glide...into(...)`. Glide probably keeps its own request in that plain tag. In `GridAdapter` our `setTag` runs right after `into`, so it overwrites Glide's entry. When a row is recycled, Glide then finds an Integer where it expects its request. Either the load fails or the tag no longer holds the position we need, so a reused row cannot be trusted to play what it shows. I plan to give the position its own key with `setTag(R.id.img_video_thumb, i)` and `getTag(R.id.img_video_thumb)`. That id already exists, so no new resource is needed, and Glide keeps the plain tag.

I could instead change Glide's tag id globally or switch to the holder's adapter position. The keyed tag is the smallest change and keeps the same pattern in `GridAdapter`, `FavoriteAdapter`, `RelatedAdapter` and `FolderlistViewActivity`, which all need the same edit. The test should create more videos than fit on screen, scroll the folder list far down, and click a row that is now on screen. It should then check that the started intent's `filepath` ends with the name shown in that row.